Dialog requests across the app go through several parallel shapes today. The comment screens use `BaseActivity.UiEvent.AlertDialog2`, some screens send `DialogRequest` or `DialogType` objects through `dialogCallback`, and the parameter names for the same button differ from caller to caller. The news comment flow is one of these callers, covering not-logged-in, profile-required and rejected-comment prompts. Every screen should raise its dialogs through one consistent alert event on the activity's event handler, with the same argument names everywhere. The dialogs users see should not change.

In `NewsCommentViewModel`, the comment-post result handler currently calls `basicAction?.get()?.invoke(BaseActivity.UiEvent.AlertDialog2(...))` three times. For `NotLogin` it passes a login message, `positiveButtonResId`, a `positiveAction` that fires `UiEvent.LoginCheck`, and `negativeButtonResId`. For `RequireProfileRegistration` it passes the profile message, a positive action that starts `MyAccountActivity`, and the not-binding negative button. For `ImproperWords` and `RestrictedAccount` it shows only the message carried by `responseType.messageResId`. The other callers being moved in the same pass are switching to `UiEvent.AlertDialog` with `positiveBtnMsgId` and `negativeBtnMsgId`. That includes `PostButtonClick`, which handles the same three comment results. This file is one of the places still using the older event and the older argument names.

I am switching these three call sites to `UiEvent.AlertDialog` and renaming the button arguments to `positiveBtnMsgId` and `negativeBtnMsgId`. Message text, string resources and actions stay the same. Every argument here is already named, so the rename is mechanical and argument order cannot go wrong, unlike the positional `AlertDialog2` call in `NbaTvFragment`. The handling of `basicAction` as a weak reference is unchanged: `?.get()` on the outer call, and `basicAction.get()` inside the lambdas. If the screen is gone, the prompt is simply dropped, as before. `OtherError` still shows nothing.

`AlertDialog2` probably has other users that need checking before it can be removed. A test should post a comment for each result type and assert that an `AlertDialog` event arrives with the expected message and button resource IDs. It should also check that invoking `positiveAction` emits `LoginCheck` or starts the account screen, respectively.